When a window with unsaved changes is closed, a confirmation dialog asks whether to save. If the user dismisses that dialog by closing it (for example, with the title-bar X) rather than choosing an answer, the app currently goes ahead and saves. Dismissing the dialog should behave like Cancel and leave the window open with nothing saved or discarded.

Two places in AuMainDialogWindow call JOptionPane.showConfirmDialog with the default options and branch on the result. One is around the close-button handling, and the other is the path that calls m_this.setVisible(true) before asking. Both return early only when the result is 2 (cancel). A closed dialog returns JOptionPane.CLOSED_OPTION, which is neither 2 nor 1, so it falls into the "anything else saves" branch. The comments even describe this. A user who backs out of the dialog ends up saving, which is surprising and can overwrite work.

The fix is to treat CLOSED_OPTION the same as 2 at both sites and update the comments to match. I'm adding the constant to the existing condition rather than restructuring into a switch, because the yes and no paths stay untouched. A test should check that a closed dialog leaves the window open with no save or discard, and that 0 still saves, 1 still discards, and 2 still cancels, in both paths.